When the airline JSON has "null" as the section order for one of arrivals/departures or pass boarding, but not both, parsing still tries to build and sort the menu list. It should then leave the menus unset, as it does when an order is empty.

Right now `AirlineInfo` throws a `JSONException` only when both `sectionOrder` values are the literal text "null". If just one of them is "null", it passes the `isStringNullOrEmpty` check, because "null" is neither null nor empty. The code then goes on to allocate `menus`, add both menus, and sort them. The comment says both orders must be integer text for that sort, so a "null" value probably makes it fail. I need "null" to count like an empty order here, so that `menus` stays null.

The smallest fix is to add explicit `equals("null")` checks for both orders to the existing condition, next to the emptiness checks. That matches how the throw above already detects "null". I could change `Utility.isStringNullOrEmpty` to treat "null" as empty instead, but other callers probably rely on its current meaning, so I'll keep the change local. I'll also update the comment. A test should parse JSON where exactly one order is "null" and check that `menus` is null with no exception. It should also confirm that two integer orders still produce sorted menus.